In SurahIndex, the lazily built list of translated surah names is created through a shared helper whose name, PagerAdapterFactory, has nothing to do with names. Anyone reading the constructor cannot tell what the list holds. The list should be defined clearly where it is declared, with the same contents and the same lazy behaviour.

Today nameList$delegate is a LazyKt.lazy over new PagerAdapterFactory(this, 1). The name is unclear, and the integer selector means I have to look elsewhere to learn what the list is. It probably maps surahList to each item's translated name. I want to confirm that branch before replacing it, so the result stays identical. I'm writing the mapping directly as a lambda inside the lazy call. It iterates surahList$delegate.getValue() in order and collects getNameTranslate() into a new ArrayList. A short comment says the names are in surah order. The delegate stays lazy, so nothing is computed until the first read. I prefer this to adding another helper class or switch case, because that would only move the mystery somewhere else.

Forcing nameList also forces surahList, which is fine because surahList is lazy too. The cast to List<Surahs> relies on surahList's element type being Surahs. ArrayList tolerates a null translated name. After this, the PagerAdapterFactory case for 1 may be unused, which still needs a look. A test should check that nameList has the same size as surahList and that each position holds that surah's getNameTranslate().